Screens call showMessage with a bare literal 4 to pick the message style, as in the settings screen's cache-cleared and restart-to-apply notices. Nobody reading these calls can tell what 4 means. The calls should name the intended style so the code is readable and harder to get wrong.

In the settings activity, the tv_cache branch clears the cache and then calls showMessage(getString(R.string.cache_cleared), 4). After a server choice is picked, showCurrent() runs and then showMessage(getString(R.string.restart_to_apply), 4). The same literal 4 also shows up in the search, collect-work, person-home, class, works and attr screens for their "nothing more" and "load overtime" notices. The number stands for a message type, probably an ordinary toast, but it carries no name. The common arms.mvp package has a MessageType holding named values, and I plan to use MessageType.TOAST_NORMAL in place of 4.

I want to use the named value rather than add a local constant in each screen, so that every caller points at one shared definition. I still need to confirm that TOAST_NORMAL equals 4, or that showMessage accepts it with the same meaning, so the shown message does not change. Each touched file needs the import, and any remaining callers still need a look. A test should check that clearing the cache still shows a normal toast with the cache_cleared text.